Several utility classes, PrefsUtils among them, still carry the KeepForSdk annotation on the class and on some members. The annotation is not supposed to stay in this code any more. These classes should build and behave as before without depending on it.

PrefsUtils is annotated with KeepForSdk at class level, and so is its deprecated removeAll method. Nothing the class does at runtime depends on those markers. removeAll always throws and never uses its context, editor or key, so its behaviour does not depend on the annotation. The only cost of the markers is the import from com.google.android.gms.common.annotation. I am removing that dependency, so the marker, and then the import, have to go. I am keeping @Deprecated and the @RecentlyNonNull parameter annotations, because they carry meaning for callers.

The same cleanup applies elsewhere. ApiStatusCodes loses the annotation on the class and on its protected constructor. StringUtils loses it on the class, nullIfEmpty and isEmptyOrBlank, and now imports VisibleForTesting from androidx, since it keeps that annotation. Other files probably need the same pass, and any shrinker keep rules that relied on KeepForSdk still need a look. A compile check is the main test. Beyond that, removeAll should still throw exactly as before.